The app's data records use generic field names that do not match what they hold. A task's title is read from a field called url and its icon from one called name. The settings and sign-in records expose a flag called enabled that actually means "logged in" or "signed today", and the user id sits in subtitle. Reading the task list, sign-in and login checks is confusing and easy to get wrong. Every caller should read fields named for what they contain, with the app behaving exactly as it does today.

Right now the task row in TaskFragment sets its title from task.url and loads its icon from task.name. A comment there even has to explain that the record data is laid out that way. The sign-in state comes from getSignInfo().enabled, a ConfigItem, both in onCreate and when the daily-sign item is refreshed. The login guard on the task list tests getSettings().enabled. The offer-wall id string "2,<id>,1" is built from getSettings().subtitle. None of these names says what the value is. Other screens have the same problem: MeFragment's share and profile fields, the phone check via appId, the QQ group in hint, the QR code in label.

I want to rename the fields on the model classes to describe their contents, such as taskName, iconUrl, signed, loggedIn and userId, and update every reader. That is better than adding more explanatory comments at each call site, which is the pattern the code drifts toward now. The values themselves don't change; only the names they are reached by do. The comment above the task title, which still talks about url and name fields, will be stale and needs rewording.

The main risk is how these records get filled. If the parser maps JSON keys to field names by reflection, renaming a field silently breaks the mapping unless the key is kept through an annotation or explicit assignment. I still need to check the parsing code. Any place that writes these fields, including preference persistence, also has to move. A test should parse a representative settings, sign-info and task payload and assert that loggedIn, signed, userId, taskName and iconUrl carry the expected values. It should also check that the "2,<userId>,1" string comes out unchanged.